Screens that show shimmer loading placeholders cannot currently change the shimmer's colours. Every placeholder uses the same default look, which can clash with a screen's theme or background. Callers need one call that recolours every shimmer inside a container, given a base colour and a highlight colour, so that loading states match each screen.

ViewUtils2 already has findShimmerLayouts, which walks a ViewGroup and collects every ShimmerFrameLayout inside it. Nothing, though, lets a caller set the shimmer's colours. Anyone who wants themed placeholders would have to find the layouts themselves and build a Shimmer each time. I'll add a JvmStatic helper next to findShimmerLayouts, so Java callers can use it as well. It builds one Shimmer.ColorHighlightBuilder from the base and highlight colours and calls setShimmer on each layout it finds. That reuses the existing traversal rather than repeating the walk. It also means one built Shimmer is shared across all layouts instead of one per layout. Both parameters are marked @ColorInt, so lint flags a colour resource id passed by mistake.

Edge cases: a container with no shimmer layouts should be a no-op. setShimmer replaces any alpha or other settings a layout was given in XML, which is probably acceptable but worth checking at call sites. A test should inflate a nested hierarchy with several ShimmerFrameLayouts. It should then check that each one ends up with the given base and highlight colours, including those nested deeper than one level.